Every network call in the app, including each coin or drawing image load, builds a fresh Volley RequestQueue with its own dispatcher threads. Those threads pile up, and bound list items make it worse. All requests should go through a single queue for the whole app, so thread use stays bounded and requests share one cache.

Right now HearingActivity calls Volley.newRequestQueue twice to fetch images: once for the drawing image and once for the coin image. The same pattern repeats in LiveDrawActivity, ResultsActivity, ClaimsActivity, AddBetFragment, Utility, and RecyclerViewWalletAdapter, where onBind creates a queue per coin. HttpRequestHelper's request methods each create their own queue too. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they probably leak. I'll add a lazily created, synchronized static getRequestQueue to HttpRequestHelper. It builds the queue from context.getApplicationContext() so that no Activity is held past its lifetime. Every call site will use it, and the unused Volley imports go. I'm putting it in the existing helper rather than a new Application subclass because the helper is already the networking entry point and needs no manifest change.

Callers pass different contexts: an Activity, getApplicationContext, or an adapter's mContext. Normalising to the application context makes that harmless. Other files that still call newRequestQueue need a look. A test should check that repeated calls, even with different contexts, return the same instance.